When the system rebuilds the activity, for example after the screen rotates, the search screen's result tabs forget which scope they belong to and lose their link to the parent search screen. Typing into the places tab afterwards no longer lists places. Each result tab should keep searching its own scope, and stay wired to the search screen, after a rebuild.

SP0022ListFr gets its searchScope and listener only through newInstance, and the presenter is created on the first onCreateView. When the activity is recreated, the framework re-instantiates the fragment with its no-arg constructor, so neither field is set. The tab then searches with a default scope and has no delegate. Fragment arguments could carry the scope, but the class already passes it through fields. The listener is an interface reference that cannot go into a bundle anyway.

My plan is to write searchScope to the outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the same branch I take the listener from parentFragment cast to ISP0022ListFrDelegate. That cast assumes the parent SP0022FR implements the delegate, which I should confirm. The saved scope needs a key, so I add a private constant, and I update the class doc to explain where the scope and listener come from after a recreation. The test opens the search, calls main.recreate(), fetches the new SP0022FR, moves the pager to the places tab, types "stadion" and checks that both stadiums still come back.